The measurement mode on the map screen has no test. Nothing checks that turning it on from the menu shows the distance readout, or that moving the map then shows a real, non-zero distance. Without such a check, a regression here would go unnoticed.

ActivityMap2Test already starts the activity through the launcher and drives menu items with shadowOf(map).clickMenuItem, so a measurement test fits the existing pattern. I plan to click R.id.button_measurement and check that R.id.measure_text becomes visible. Then I move the map with moveMapTo, passing false as the third argument. I don't yet know exactly what that flag does, so I need to confirm it before relying on it. My reading is that the first move after measuring starts sets the anchor point. For that reason the test makes an initial move to 10,0 and then a second move to 200,0.

The text update may be posted to the main looper, so I call ShadowLooper.idleMainLooper() before reading the text. I won't assert an exact value. The units and number format probably depend on settings and on map projection math. Matching any non-zero digit is enough to show that a distance is computed and displayed, and it doesn't tie the test to the formatting.